The in-app winnings notification never appears on the main screen, even when its remote feature flag is on. The main screen checks the flag under a different name than the one FeatureFlipFlags fills in. The banner should show whenever the winnings flag is enabled.

FeatureFlipFlags copies each remote flag into the manager one field at a time. inAppNotifWinningsEnabled goes into manager.inAppNotifWinningsEnabled. The main screen, though, reads the in-app winnings notification's flag through manager.winningsNotificationBannerEnabled, and nothing here ever assigns that field. So it probably keeps its default, and the banner stays hidden whatever the remote value is. One fix would be to rename the reader on the main screen. That touches screen code whose other callers I still need to check. Instead I'll set the second field in the same block, from the same source, and keep the existing assignment so current readers of inAppNotifWinningsEnabled are untouched.

I'll add a short comment so nobody removes the line as a duplicate. Both fields will then always match the one remote flag. A test should enable the winnings flag, open the main screen and check the banner shows. It should also check the banner is absent when the flag is off.